The mobile-pay flow compares order statuses against bare numbers: 0 for an unpaid order, 1 for a paid one, and 2 passed as the result for a revoke. A reader has to guess what each number means. The same codes also appear in the no-UI flow and in result handling, so a mistake in one place would make the flows disagree quietly. Every status check should use one shared, named meaning, with no change to behaviour.

Today the background task places an Alipay or WeChat order. It returns right away if the parsed order is missing or its status is anything but 0. Otherwise it keeps calling `PayApi.queryOrder` until a queried status is no longer 0. In post-execution it treats status 1 as success and calls `setResultData(order, 1)`. A revoke calls `setResultData(order, 2)`, and any other status ends with "订单已关闭". None of these literals says what it stands for.

The same codes appear in `UpayNoUIDispose`, where it switches on `getStatus()` and in its polling thread. So I want one shared set of names in `cn.brisatix.upay.UpayResult` (UNPAID, PAID, REVOKED), used everywhere. A private constant in each activity would be quicker, but it would leave two places that could drift apart. The values must stay exactly 0, 1 and 2 so that nothing changes, and I need to check that `UpayResult` really defines them with those values. The 404 case in the no-UI flow is outside this step. `result.getCode() != 10000` is a transport code, not an order status, so I leave it as it is.

A test should lock in the current behaviour. A non-zero first status returns without polling. A zero status polls until the status changes. Status 1 reports "支付成功" with result 1. A revoke reports result 2. Any other status finishes with "订单已关闭".